The test Javadoc and inline comments open with internal "Job N" labels, such as "Job 36" or "Jobs 14 and 17", and in one place "issue 65 item 1". Outside readers can't resolve these numbers. The comments should describe only the scenario each test checks, so they stay readable on their own.

In NewTaskNotificationTest, the class Javadoc begins "Job 36, second half:". The Javadoc on eachNotificationOpensItsOwnInspection begins "Job 36:". The rest of each comment already describes the behaviour: a pushed inspection task loaded by MessageService and posted by TaskNotifier, and each of two notifications opening its own field's inspection. The job labels add nothing a reader can follow, so I drop the prefix and capitalise what remains. "Second half" means nothing without the job list, so I drop it as well rather than rewording it.

The same prefixes appear in other test classes: FieldScreensTest, LauncherTest and SignInAndRegistrationTest, including one inline comment in that last class. I clean them all the same way so no job numbers remain. This touches comments only: no test names, assertions or annotations change, and behaviour is untouched. No new test is needed. The existing suite should compile and pass exactly as before.